The about screen's e-mail row has no test coverage. After returning from the legal notice page, tapping that row should open a chooser carrying a plain-text mail addressed to the support address. Mail apps only accept a mail with the right type and recipient, so a regression here would silently break contacting support.

The existing legalNoticeOnAddressRow test opens the about screen, taps the address row, checks the legal notice page's title and text, presses back, and waits only until the top fragment is an AboutFragment. It then ends without touching anything on the restored screen. I want to extend it to the e-mail row. That needs more than the fragment being on top: its view has to exist before I can fetch the FragmentAboutBinding through DataBindingUtil.getBinding. So I tighten the idle condition to also require getView() to be non-null. Otherwise the binding lookup could run against a fragment whose view isn't recreated yet.

I'm folding this into the existing test rather than writing a new one, because it already gets me back to a live about screen after a round trip. That also exercises the rebuilt view rather than a fresh one. After clicking emailRow's root, I take the next started activity from the login activity's shadow. I treat it as a chooser and unwrap EXTRA_INTENT. The test should pin the inner intent's type to "text/plain" and the first EXTRA_EMAIL entry to the info_about_email string. The doc comment gets updated to mention the e-mail row.